The screen tests cover too little of what drivers actually rely on. The avatar test only checks that tapping the camera button opens the camera with the right photo provider. It never checks that the selfie is uploaded and that the server then shows the avatar as waiting for review. Two other behaviours have no tests at all. Opening the news tab should clear the unread news count, both in the app and on the server. The sticker sheet should print, and the page used for printing should be released once printing is done. Regressions in any of these would go unnoticed.

Today `cameraWritesIntoThePhotoProvider` takes the started intent with `nextStartedActivity` and stops after checking the `ACTION_IMAGE_CAPTURE` action and the `ru.syrelio.driver.photos` authority. That proves the intent is right, but nothing after it. To follow the photo to the server, I need the camera to come back with a result. So I read the pending launch with `peekNextStartedActivityForResult()` instead. AvatarActivity probably starts the camera for a result, and peeking leaves that request in place so a helper can answer it as if a shot was taken. Then I wait for the "Фото отправлено на проверку" toast and ask the stub for `/api/driver/state`, expecting `driver.avatar.status` to be "pending". I check the stub's answer, not only the local state, to pin down that the upload really happened.

For news, I open AlertsActivity with the "tab" extra set to "news" and wait for an item, "Добавлена зона". Then I require `inbox.news` to reach 0 in `Store.state` and also in the stub's state. A local-only reset would let the badge come back on the next sync, so both counts must be checked.

The sticker test is the awkward one. HtmlPrint keeps its WebView in a private `view` field, probably so the page is not collected before it finishes loading. That field is the only way in, so I read it through reflection rather than change production code for the test. I tap "Сохранить PDF / распечатать" and wait until the field is set. The loaded HTML must contain "Наклейка 7". After I fire `onPageFinished` on the shadow's client, print has run and the field must be null again, so the WebView is not held after printing. Reaching the field by name ties the test to it, but I accept that.